The sub-game summary screen selects every image by a bare integer sprite index. These include 360/361 for the win and lose backgrounds, 362 and 364 for the headers, 380–382 for the map, retry and next buttons, 388 plus twice the sub-game number for the bonus icon, and 91 for the map underlay. Nobody can tell which picture a number refers to, and the numbers break silently if the sprite table is reordered. The screen should refer to its sprites by the named sprite identifiers already used across the project, and it must look and behave exactly as it does now.

Today the summary control works by adding a task through TaskManager.Add and then filling in GameState.TaskGen fields. For the background task, extra0 gets 360 when GameState.SG_OVER_TYPE is 0 and 361 otherwise. In the win branch the header uses Gen.Init(362), the bonus icon uses Gen.Init(388+(GameState.CurSG*2)), and the retry and next buttons use 381 and 382. In the lose branch the header is 364 and the buttons are 380 and 381. The two later states that rebuild the map background both set extra0 to 91. None of these numbers says what it draws. The sprite loader in Sprite is moving from numeric slots to named constants such as sprFadeBG and sprMenuBG. Once that happens, this file is one of the places still tied to the old positions.

The fix is to swap each literal for the Sprite constant that holds the same index. I need to import com.solvato.uitaarchlite.Statics.Sprite, because this file does not use it yet. The mapping I intend is as follows. 360 and 361 become sprSG_SummaryBG_Win and sprSG_SummaryBG_Lose, and 362 becomes sprSG_Summary_Win_Top. 364 becomes sprSG_Summary_Lose_Top. 380, 381 and 382 become sprSG_Summary_MapButton, sprSG_Summary_RetryButton and sprSG_Summary_NextButton. 388 becomes sprSG0_Summary_Bonus_Win, and 91 becomes sprMap_Underlay. Before trusting these names I have to check in Sprite that each constant has exactly the numeric value it replaces. The names read sensibly against their use: 360 goes with the win case, 381 is the button shared by both branches, and 91 is the map backdrop. But that is inference, and the values have to be confirmed.

The bonus icon needs the most care. It is the only place where the index is computed, as a base plus GameState.CurSG*2. I keep the arithmetic and only name the base. That quietly assumes the sprites after sprSG0_Summary_Bonus_Win come in pairs per sub-game, laid out in the same order as before. Nothing in this file enforces that, so I want to check that the Sprite declarations and the loader still place each sub-game's icons at the base plus two per sub-game. The alternative would be a lookup array indexed by sub-game. That is tidier, but it changes behaviour for no real gain. Keeping the offset matches how NTT_SG_Helper_Indiv uses GameState.CurSG+sprSG0_Helper.

I am not touching the ordering of Add calls and TaskGen assignments. The comment in this file says each Add must come before its setup lines, because TaskGen points at the task just created. I only change the values on the right-hand side, so that ordering stays as it is. The positions, the extra0 codes 0, 3 and 4, and the state flow are all outside this change.

Other files need the same treatment for consistency: the menu control, the sub-game controls and the helper overlay, which use constants like sprMenuBG, sprSG0_BG, sprSG3_BG and sprSG1_HudBase. Any remaining literal indices elsewhere still need a sweep. The Sprite class must declare every constant this file uses, or compilation fails. A compile error is at least better than a wrong picture.

For testing, what matters is that the rendered frame indices stay the same. A small check can assert that each constant equals its old literal: sprSG_SummaryBG_Win is 360, sprSG_SummaryBG_Lose is 361, sprSG_Summary_Win_Top is 362, sprSG_Summary_Lose_Top is 364, the three buttons are 380 to 382, sprSG0_Summary_Bonus_Win is 388, and sprMap_Underlay is 91. Beyond that, I would run through both a win and a loss for every sub-game. The icon check exercises the CurSG offset, and the later states confirm the underlay still shows behind the islands.